In BaseService, two query methods each repeat the same three lines: prepare the statement, then bind every params entry to its "?" placeholder in order. Duplicated binding code can drift apart, and any future fix would have to be made in two places. Binding should live in one place, with behaviour left exactly as it is.

Right now the method that runs stat.execute() and returns true, and the method that runs executeQuery() and returns rs.next() ? rs.getInt(1) : 0, each call conn.prepareStatement(sql) and then loop over params, calling setObject(i + 1, params[i]). The two copies are identical. I'll move them into a private static helper that takes the connection, sql and params, throws SQLException, and returns the prepared statement. The callers assign its result to their existing stat variable, so their catch blocks and any cleanup that follows work as before.

There is one edge case. If setObject throws inside the helper, the statement it already created is never handed back, so the caller's stat stays null. Before, stat was assigned before binding, so the caller held it. Whether that reference was ever closed depends on each method's finally block, which I still need to check. Other methods in the class may bind parameters the same way and could probably use the helper too. A test should confirm that both methods bind parameters in order, including when params is empty, and keep their return values.